The GridBagHelper utility can be called under several different names that all do the same job: add, addToPanel, addWithLayout and addToLayout. Each caller picks one more or less at random, so the UI code is inconsistent and hard to search. I want one clearly named entry point for adding a component with grid-bag constraints, and every caller, this panel included, should use it.

Right now this panel's layout code calls GridBagHelper.add four times, for blockedLabel, usedFromLabel, calendarView and filmObjectView, each with position, span, weights, fill, insets and anchor. Elsewhere, callers use addToPanel, addWithLayout or addToLayout with the same argument shape. Some, such as ContactsTransferDialog, use a shorter form that leaves out the layout argument. The problem is the scattered naming, not the behaviour. I'm settling on addComponent because "add" on its own is vague next to Container.add, and the other names each suggest a difference between panel and layout that doesn't exist. I could keep add and delete the rest, but a descriptive name is easier to grep and harder to confuse with Swing's own methods.

The calls in this file keep exactly the same arguments, so the grid positions, spans, weights and insets stay as they are. That includes the calendar spanning two columns and the film object view taking all spare space. The helper class needs the renamed overloads, including the form without a layout argument, and every other caller across the UI has to switch over, probably in the same change, so nothing refers to the old names. Compiling the project is the main check. A quick visual check of a few panels would confirm the layouts haven't moved.